The flatten code in the airline thread model classes wraps every `readModel` and `readChild` result in an explicit cast to the model's very long class name. This is noisy and repeats the type at each call site. I want these assignments to type-check directly from the model instance passed in, with no casts and no change in behaviour.

In this class, the flatten method asks `getModelPosition(0, this.flightInfo)` for slot 0. When the position is nonzero, it reads a fresh `FlightInfoModel` from the buffer with `super.readModel` and caches it in `this.flightInfo`. Only then does it flatten the field. The cast exists because the call's declared return type probably does not carry the model type. Yet the caller already passes a new instance of exactly that type, so the type can be inferred from that argument instead of being restated. I prefer dropping the cast over keeping it or adding per-model helpers. The same pattern applies to `readChild` in the sibling classes.

This only compiles if `readModel` and `readChild` return the type of their prototype argument. I still need to check their declarations in the base class, along with every other caller, including the `findModelPosition` variant. When the position is zero, the in-memory field is used as it is, and that path stays the same. Assigning null stays fine. A test should show that flattening gives identical output for both the zero-position and nonzero-position paths, and that the cached field holds the freshly read model afterward.